In the video texture view, the flag that tells the view to re-apply the size of the middle photo for a while after setPoints or setUpdataRect can be cleared too early. While the flag is set, each decoded frame posts a delayed reset. A reset that was posted before a new setPoints call can fire after it and clear the newly raised flag. The new rectangle then stops being re-applied about a second too soon. A fresh setPoints or setUpdataRect should always get its full window, and resets from before it should leave it alone.

Right now every frame callback checks whether the middle photo's width or height differs from the incoming frame, or whether isUpdata is already true. If so, it calls updateSize, sets isUpdata, and posts a Runnable that clears the flag after 1000 ms. Because this happens on every frame while the flag is true, many resets are queued, and each one clears the flag with no condition. The comment above the check already says so: later pending resets can clear a flag that setPoints has set again. The flag is also written from the frame callback, from setPoints and from setUpdataRect, and it is not volatile. A write from one of them may go unseen by the others.

My fix is a generation counter guarded by a lock. setPoints and setUpdataRect increment mUpdataGen under mUpdataLock before writing the flag. When the frame callback posts a reset, it captures the current generation. The reset clears isUpdata only if the generation has not moved since. I considered calling removeCallbacks on one saved Runnable instead. That would change the timing, because the earliest pending reset, posted around the time the flag was set, would no longer clear it about a second later. The counter keeps that timing and only ignores resets from an older generation.

The frame callback's read, size check and write go under the same lock. This stops a setPoints call from landing between the check and the write. I also mark the field volatile, because other code may read it without taking the lock. The else branches that clear the flag go under the lock too. setUpdataRect(false) also increments the generation, which is harmless. A test should call setPoints, feed frames for a while, call setPoints again shortly before the first reset fires, and check that the flag stays true until about one second after the second call.